The camera screen picks its failure messages by raw numeric resource IDs. These break silently whenever resources are regenerated and point to the wrong text. When the camera cannot launch, or the output image file is missing, the user should see the correct named string messages.

Today, when the storage and camera permissions are not all granted or no activity resolves the capture intent, CameraActivity sets i to 2131689516. When the serialized "file" extra is null or does not exist, it sets i to 2131689515. These literals are only meaningful for one particular build of the resource table. Any resource added or reordered shifts the IDs, and the toast then shows some unrelated string or none at all. The fix is to refer to the strings symbolically through the generated R class. That needs an import of the app's R. The string entries for a launch failure and an image error probably have to exist in the string resources, so those still need a look or need adding.

I'm keeping the branch structure and conditions exactly as they are, so only the message lookup changes. Each failure path should map to its own distinct string. A test should force each failure branch, meaning missing permission and then a missing output file, and assert that the matching text is displayed.